TargetTracker and RequestTracker still import from the old helpers, target and requests packages, and take copies of their sets through CollectionCopies.copyOf. That leaves them out of step with the com.bumptech.glide package layout. They should build against the Glide packages and use the project's shared snapshot utility, with the current iteration behaviour unchanged.

TargetTracker implements LifecycleListener but imports Target from target.Target and copies its set with helpers.CollectionCopies. In onStart, onStop and onDestroy it loops over a copy of targets, so a callback that adds or removes a target cannot change the set during the loop. getTargets also returns a copy as a List. I am moving it onto the com.bumptech.glide packages: LifecycleListener from the manager package, Target from request.target, and Util.getSnapshot in place of copyOf. The copy stays, so iteration keeps the same protection. getTargets still has to return a List, which probably means Util.getSnapshot returns a List. That needs a check.

RequestTracker needs the same treatment, with Request from com.bumptech.glide.request. Its clearAllRequests depends most on the copy, because removeRequest removes from requests during the loop. The Glide Request interface probably uses isCleared where the old type had isCancelled, so restartIncompleteRequests has to call isCleared. Tests should show that a lifecycle callback that removes a target does not throw, and that clearAllRequests empties both collections.